On the generated title page, a long author name is not split when it is wider than the page. The title check decides by pixel width, but the author check counts characters, so a name that is too wide in pixels yet short in characters stays on one overflowing, badly centred line. Wide author names should be broken into words, with each word centred on a line of its own.

In the title-page building in MyPlugin, after centring "by", the author check compares author.length(), a character count, against pageWidth, which is in pixels. A comment already notes that this differs from the title check. Because the comparison mixes units, it only fires when the name has more characters than the page has pixels, which almost never happens. "Bartholomew Fitzgerald Winterbottom" is 192 pixels against a 114-pixel page, yet it falls through to the single-line path. The fix is to compare textWidth(author) against pageWidth and drop the comment. The existing split loop already centres each word using textWidth, so it needs no change. I don't want a separate character-based threshold, because that would keep the mismatch.

The test should pin down the split for that name. The words are 63, 53 and 68 pixels wide, which become 7, 8 and 6 leading spaces under the existing halve-and-round-up rule, each word ending in a newline and a blank line after the last. It should also keep the title "Hi" at 14 spaces and "by" at 13, and check that the date still follows.